The generated injectors and factories, including the request-companions fragment injector, type their provider dependencies as `bp0.d` and wrap raw providers through `fe0.d.g`. These names say nothing about intent. They should use the standard Dagger provider type and wrapping helper, so the code reads clearly and matches the rest of the project.

Right now `RequestCompanionsFragment_MembersInjector` stores its `companionAdapterProvider` as a `bp0.d`. Its two `create` overloads take either a `d` directly or an `nr0.a_2`, and the second one wraps its argument with `fe0.d.g`. It is unclear what `bp0.d` or `fe0.d.g` stand for. Judging from the surrounding Dagger naming (`_MembersInjector`, `_Factory`), they are probably Dagger's `Factory` and `Providers.asDaggerProvider`. I want the real Dagger names, with `dagger.internal.Factory` imported in place of `bp0.d`.

This has to move together across every injector and factory that shares the type: the podcast episode fragments, the Strapi article adapters and fragments, `StrpClickEventHandler_Factory`, and probably others. A factory's `implements` clause and the fields of its consumers must agree, or the `create(Factory)` overloads stop lining up. The try/catch wrappers and injection logic stay untouched. I still need to confirm that `asDaggerProvider` actually returns something assignable to the `Factory` field. A compile of the whole module is the real check, and a test could assert that `create(nr0.a_2)` returns a non-null injector that injects the provided adapter.